In BlueprintFormViewModel, the mutable LiveData behind the blueprint tab metadata, the record-level email sharing state and the loading flag are private. Code outside the class, such as tests or hosts that need to drive these states, cannot set them. They should be reachable from outside, as in the other view models.

Right now `_blueprintTabMeta`, `_isRecordLevelEmailSharingEnabled` and `_isLoading` are private `MutableLiveData`. Outside the class they appear only through the read-only `blueprintTabMeta`, `isRecordLevelEmailSharingEnabled` and `isLoading` getters. Any outside code that wants to put a tab meta, a `UIState<Boolean>` or a loading value into this view model has no way to do it. I am doing the same thing in `MessageModuleViewModel`, `BottomSheetViewModel`, `LookupAdvancedFiltersViewmodel`, `RecordSettingsSharedViewModel` and `CreateEditTagsViewModel`, so this file should follow that pattern. Adding one-off setter methods, or picking a different visibility per class, would make it inconsistent.

I only drop `private` from these three fields. Their types stay the same, and the public `LiveData` getters still return the same backing objects, so current observers keep working. `_syncBPFieldData` stays private for now. The catch is that callers who see the `_` names can now write to them directly, and any write should still go through the same observers. A test should post a value to each backing field and check that an observer on the matching public getter receives it.